ObsHttp, the small helper that fetches OBS resources as a string or a stream, still opens its connection to the exact URL it is given. Other network paths in the app can be redirected to a local backend, but these fetches always go straight to the remote host, so testing against a local server only partly works. ObsHttp should honour the same URL redirection as the rest of the networking code. It should keep its current caching and callback behaviour, and it should use the same cache and main-thread helpers as the rest of the app.

Right now ObsHttp has two entry points. connect reads a cache entry by key and treats a null entry or an empty string as a miss. connectStream treats any non-null entry as a hit. On a miss, doPost or doStreamPost starts a thread, opens an HttpURLConnection on new URL(oUrl), sets the method and a fixed Referer, stores the response or the raw InputStream in the cache under key, and posts onSuccess or onError to the main thread. The cache access goes through b_2.f().a(key) and b_2.f().b(cache), and the main-thread hop goes through d.r.a.j.b_2.a(...). From those names alone it is unclear what they are. From how they are used, they are probably the OkGo cache manager's get and replace and OkGo's run-on-UI-thread helper.

The real gap is that oUrl is used as-is. The app's OkGo requests probably go through LocalBackendInterceptor, which can send traffic to a local backend. These hand-built HttpURLConnection calls never pass through an OkHttp interceptor, so they escape that redirection. The fix is to pass oUrl through LocalBackendInterceptor.rewriteUrl before building the URL, in both doPost and doStreamPost. rewriteUrl probably already exists as a static method there; I need to confirm its signature and that it leaves the URL alone when no local backend is set up. I considered moving these calls onto OkGo so the interceptor applies by itself. That would change threading, error handling and the stream semantics, so rewriting the URL is the smaller, behaviour-preserving step.

While I am in these methods, I will replace the unclear helper calls with CacheManager.getInstance().get and replace, and HttpUtils.runOnUiThread. That makes the file readable and matches what it already does. The cache key checks stay exactly as they are: connect still counts an empty string as a miss, connectStream still counts any non-null entry as a hit, and the exception path in doPost still fires no callback. The rewrite touches only where the request goes. The cache key is still the caller-supplied key, so entries stored before and after the change stay compatible.

ObsInputHttp is built the same way, with its own doPost that also calls new URL(oUrl). It needs the same rewrite and the same helper swap, or stream fetches through it will still bypass the local backend. I should also search for any other place that builds a raw HttpURLConnection from a backend URL.

A test should pin down three things. With a local backend configured, both connect and connectStream open their connection against the rewritten URL and not the original. A cache hit still returns without any network call: for connect that means a non-empty string, and for connectStream any non-null entry. A successful or failed response still reaches onSuccess or onError on the main thread, with the cache entry written only on success when a key is given.